The events tests keep hold of the Application object from whichever test first loads the class. Later tests, including the map tests that reuse this class's setup and static helpers, then place the fake device location and look for started activities on an outdated application. Every test should act on its own current application so each one passes however the suite is ordered.

Right now `EventsJobsTest` fills a `private static final Application APP` from `RuntimeEnvironment.getApplication()` when the class is first initialised. Robolectric probably gives each test a fresh application, so `APP` stays tied to the first one. `setUp` then gets the `LocationManager` from that old application and enables the network and GPS providers with a last known location there. `nextIntent` polls `shadowOf(APP).getNextStartedActivity()`, but the activities started in the running test most likely land on the new application, so `TestHost.await` can time out or return a stale intent. This matters more now because the new `MapJobsTest` calls `new EventsJobsTest().setUp()` and static helpers such as `next`, `tab`, `rows` and `clickDashboard`.

I'll swap the field for a small static `app()` method that reads `RuntimeEnvironment.getApplication()` on every call. An instance field set in `@Before` would not work, because the helpers are static and another test class calls them. Every use of `APP` has to become `app()`, including the lambda inside `nextIntent`. A good check is running `MapJobsTest` in the same run as `EventsJobsTest`, in either order: the map activity should still be found and the location should still be seen.